Several UI test classes (NoticesTest, ScoresTest, MessagesTest, AttendanceTest) each carry their own identical private helper that scrolls a RecyclerView to a position and waits for its row view. The copies can drift apart. The tests should share a single definition so fixes land in one place.

Today each of these test classes declares a private `RecyclerView.row(position)` with the same body. It calls `scrollToPosition`, polls with `ServerRule.awaitMain` until `findViewHolderForAdapterPosition` returns non-null, then returns that holder's `itemView`. NoticesTest's copy also has a doc comment. The helper already depends on `awaitMain`, which every one of these tests imports from `ServerRule.Companion`. So the companion is the natural home, rather than a new util file or a base test class that would force an inheritance change on each test. I'm moving it there as a public extension and giving it the Android `RecyclerView` and `View` imports it needs.

Each test then imports `ServerRule.Companion.row`. The call sites stay as they are because the name and signature don't change. The behaviour stays the same: it is still a polling wait with `awaitMain`'s timeout, and it still fails when the row never binds. After the move, some tests' `RecyclerView` and `View` imports may be unused, and that still needs a look. No new test is needed. The existing suites exercise the helper.